The ANOVA procedure's test only groups by a plain column named GRP. Real setups, such as the one in AnovaXfTestSetup1, group by a column whose name contains a '#' character, and nothing checks that ANOVA handles such a name. The test should be changed so the grouping column is named with a '#' (for example REGION#) and is passed by that name to ANOVA. The expected results should stay the same, so that the procedure is shown to produce correct output for names like this.

The anova test in StatisticalXfTest builds AV_IN with columns KEYID, GRP and SALES. It then calls ANOVA with "SALES" as the value column and "GRP" as the grouping column. It asserts the between and within sums of squares, the F value and the p-value derived from t with 4 df. GRP is an ordinary identifier, so this test never reaches the case AnovaXfTestSetup1 relies on, where the grouping column carries a '#' in its name. If the procedure quotes, splits or validates column names in a way that trips on '#', this test would still pass.

The smallest useful change is to rename the grouping column to REGION# in the table definition and pass "REGION#" to ANOVA. The data stays A,A,A,B,B,B with sales 1 through 6, so every expected value in AV_ANOVA and AV_STAT is unchanged. That keeps the arithmetic in the comment valid and makes the column name the only thing that differs. I prefer this to adding a separate test method because it reuses the same fixture tables. I also update the Javadoc to say why the odd name is there, so nobody "cleans" it back to GRP.

The test database has to accept REGION# unquoted in the CREATE TABLE string passed to table(). That probably holds, but it needs a check. Whether the VARIABLE2 rows in AV_STAT echo the group values or the column name also needs a look, because their expected output might embed the name. The test pins down that a '#'-bearing grouping column yields identical statistics.